The login screen, and several other activities, still cast the results of `findViewById` explicitly, such as `(EditText) findViewById(...)`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `LoginActivity.onCreate`, `etUsername` and `etPassword` are assigned with `(EditText) findViewById(...)`. Nearby code in sibling activities already assigns without a cast, for example `btnBack = findViewById(...)`, so the project's platform level probably supports the generic `<T extends View> T findViewById(int)`. That makes the cast redundant, because the target type comes from the field. Dropping the cast changes nothing at runtime. If the layout view is the wrong type, it still fails at assignment with a ClassCastException. The fields stay typed as `EditText`, so the focus listeners attached just afterwards are unaffected.

I could suppress the lint warning instead, but removing the cast is simpler. I'll apply the same cleanup to the similar casts in MsgLoginActivity, PasswordResetActivity, SettingActivity, UpdateDetailActivity, ProtolActivity, PhoneActivity and the footer lookups in ConfirmGoodsActivity, so the style stays consistent. No new tests are needed. A build that compiles, plus a quick launch of the login screen to confirm the username and password fields bind and respond to focus, covers it.